On the My Cars screen, the warning icon for a car's issues stays disabled whenever the server returns issues in the encrypted form, an object whose "result" field holds the encrypted array. Tapping the icon then does nothing, so drivers cannot open the car's issue list. The icon should become tappable once issues load, whichever response form the server uses.

The issue callback's onTaskCompleted checks whether the response parses as a bare JSONArray. Only in that branch does it call ivWarning.setEnabled(true) before setRecurciveData. Otherwise it reads "result", trims it, decrypts it with mcrypt and passes the same array text to setRecurciveData, but it never enables the icon. ivWarning is disabled in the view setup, so in the encrypted path it stays dead even though the data loads. The fix is to enable the icon in the decrypted branch too, right after decrypt succeeds. I do it after decryption because, if decrypt throws, the exception probably ends up in the surrounding try's handler and the icon stays disabled, which is still correct. I'm not changing the null check on encript: a missing result leaves the icon off. The comments at setup and in the callback describe the icon as enabled only by the plain-array branch, so both need rewording. A test should log in, open My Cars, tap iv_warning and check that the issue-count screen appears, for example "4  Issues detected".